The device log screen can't be reached from anywhere in the app. Nothing opens it, so users can't browse their devices' records even though the screen exists. The intelligence tab should give a way to open the device log, just as it already opens leakage self-check and the other tools.

IntelligenceFragment sends each of its entry TextViews through one click switch on the view id. Each case calls goTo with an activity class, for example LeakageSelfCheckActivity for intelligencef_leakagestest_tv. EqpLogActivity is never started from here. The existing test even remarks that no screen opens the device log and starts the activity directly. The simplest fix is one more case in the same switch for the intelligencef_eqprecord_tv entry, calling goTo(EqpLogActivity.class, null) the way its neighbours do. No extras are needed because the log loads its own data. The view id probably has to exist in the intelligence layout, and the click listener has to be set for it like for the other entries. I still need to check both.

The test should follow the real path. It logs in and gets a HomeActivity. It taps home_data_tv to reach this tab, taps intelligencef_eqprecord_tv, and checks that EqpLogActivity started. Then it keeps the existing paging checks on its list, including a first page of 20 rows.